The binding classes in the videoroomkit databinding package, starting with the history-of-connections dialog binding, only hold their views and return the root. Nothing in them inflates the layout or binds an existing view, so callers have to inflate the layout and look up each child by hand. The classes should offer the usual view-binding entry points instead. Those are inflating from a LayoutInflater, optionally into a parent, and binding an already inflated root. Each entry point should fail clearly, naming the ID, when a required view is missing. This matters because the dialog and chat rows are meant to be built through these bindings.

Today VideoroomkitDialogHistoryOfConnectionsBinding has a private constructor that takes the ConstraintLayout root, the confirm Button, the copy ImageButton and the list TextView, plus getRoot(). There is no static way to get an instance, so the class cannot be created from outside. The other bindings in the package, such as the chat text, chat item, countable text view and snackbar bindings, have the same gap. Each needs the same three static entry points, using its own layout and IDs.

I follow the standard view-binding shape rather than a single convenience method. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and then calls parent.addView(root) itself if asked. bind(View) does the real work. It looks up videoroomkit_history_confirm, videoroomkit_history_copy and videoroomkit_history_list with ViewBindings.findChildViewById, in that order, and builds the binding with the root cast to ConstraintLayout. A labelled block records the last ID tried, so the first missing view produces a NullPointerException: "Missing required view with ID: " plus the resource name. Layout and ID constants come from com.jalroro.kakaowork.R. I still need to confirm that this R actually holds these videoroomkit resources.

There are edge cases. When attachToParent is true with a null parent, addView throws; parent is @Nullable, so callers must pass one in that case. A root that is not a ConstraintLayout fails with a ClassCastException at the cast. Only the first missing child is reported. Tests should cover a few things. Inflating the dialog layout should yield non-null confirm, copy and list views. Binding a view that lacks one ID should throw with that ID's resource name. Attaching to a parent should add the root as a child exactly once.